The messages list fragment works, but it reaches AndroidX through short, unclear names. `p.h.b.e.p`, `p.t.c.o`, `p0`, `q0`, `k()`, `n0()`, `A()`, and single-letter methods such as `g`, `f`, `k` and `h` say nothing about what they do. That makes the fragment hard to read, review and update when libraries change.

I want the same behaviour written with the documented AndroidX names: the view model lookup, the list divider, navigation to the thread-creation graph, and paged-list observation. The screen should look and act exactly as it does today. The sibling screens that share this pattern need the same treatment.

Today the fragment creates its `MessagesListViewModel` through `p.h.b.e.p(this, …)`. It passes the class, a `ViewModelStoreProvider` wrapping `FragmentProvider(this)`, and a lambda returning `getViewModelFactory()`. It builds a vertical divider with `p.t.c.o(k(), …)` and loads `R.drawable.divider` via `p.h.c.a.c.b(n0(), …)`. It applies that drawable with `.g` only when it is non-null, then attaches the decoration with `rvMessages.f`. The create button calls `p.h.b.e.t(this).g(R.id.messages_thread_nav_graph, null, null, null)`. The paged list is observed with `f(A(), …)`, which feeds `adapter.k`. `ViewModelStoreProvider` is typed `() -> p0`, casts the provider result to `q0` and returns `h()`. The problem is purely readability: none of these names reveal intent.

I map each call to its public counterpart:
- The view model lookup becomes `createViewModelLazy`, which is a Fragment extension, so `this` stops being an explicit argument.
- The divider becomes `DividerItemDecoration(context, …)`.
- The drawable load becomes `ContextCompat.getDrawable(requireContext(), …)`.
- `.g` becomes `setDrawable`, and `rvMessages.f` becomes `addItemDecoration`.
- Navigation becomes `NavHostFragment.findNavController(this).navigate`.
- Observation becomes `observe(viewLifecycleOwner, …)` with `submitList`.
- The provider becomes typed on `ViewModelStore`, casting to `ViewModelStoreOwner` and reading `viewModelStore`.

I keep the existing shape on purpose. I could switch to a `viewModels()` delegate or drop the four-argument `navigate` in favour of a shorter overload. Either would change more than the names, and the point is that behaviour stays the same. So the store still comes from whatever `FragmentProvider` returns, the factory is still `getViewModelFactory()`, and navigation still passes null args, options and extras.

Some edge cases matter. The divider stays optional: a null drawable leaves the decoration's default look. The divider takes the nullable `context` while the drawable load uses `requireContext()`, which throws if the fragment isn't attached. That mirrors the current split between `k()` and `n0()`, but I should confirm that mapping holds. The provider must still fail with a cast error when it gets something that isn't a store owner. Observing on `viewLifecycleOwner` has to match what `A()` gave, or the observer could outlive the view.

The same rename pattern applies elsewhere:
- `StreamsFragment` (scroll listener, tab listener, `postValue`, `findFirstCompletelyVisibleItemPosition`)
- the Java click handler, now implementing `Function0` with `invoke`
- the image editor helper, using `Intrinsics` checks and `startActivityForResult`

Other fragments that still use `p.h.b.e.p` or `p0`/`q0` need a look too. I also need to check what `FragmentProvider` returns.

A test should pin down the following:
- The fragment gets its view model from the provided store through the factory.
- One divider decoration is added to `rvMessages`.
- Tapping the create button navigates to `messages_thread_nav_graph`.
- Each emitted page list reaches `submitList`.
- `ViewModelStoreProvider` returns the owner's store and throws a ClassCastException for anything else.